In the goods transaction list, paging goes wrong whenever the list is reloaded. After scrolling to later pages, coming back to the screen, exercising or cancelling an order, or a host screen asking for a refresh re-requests whatever page was last reached. That page gets appended onto the existing rows instead of starting fresh, so users see duplicates and stale order states. A failed next-page load also loses its place. A shrinking page total is ignored, and a missing list on a later page is not handled. Reloads should start from the first page, and load-more should stay correct after errors or changed totals.

Right now `lazyLoad`, which `onVisible` triggers, calls `loadData` with whatever `mCurrentPage` holds. The same is true of the success paths in `confirmXingquan` and the cancel call, and of `refreshRealData`. In the response handler, any page above 1 goes through `mAdapter.addData`, and only page 1 goes through `setNewData`. So if a user has paged to page 3 and then the fragment becomes visible again or an order action succeeds, page 3 is fetched again and appended. The list ends up with duplicate rows, and the first pages never pick up the order's new state.

The simplest fix is to set `mCurrentPage = 1` at each of those reload sites just before calling `loadData`. I don't want to reset inside `loadData` itself, because it is probably also the path load-more uses after advancing the page. Resetting there would break paging entirely. The sibling transaction list fragment has the same pattern and needs the same resets, and the comments that describe "the current page" being reloaded should be updated to say the list restarts from page 1.

The page total has a related bug. `mAllPage` is only assigned when `getAll_page()` is above 1, so once it reaches, say, 3, a later response reporting 0 or 1 leaves it at 3. Load-more is probably gated on that value, so it could keep asking for pages that no longer exist. Now that reloads really restart at page 1, the total should follow every response. I'll use `Math.max(1, result.getAll_page())` so a response reporting zero pages still counts as one and nothing compares against 0. The empty-list branch still calls `showEmpty` and falls through. On page 1, `setNewData` with an empty or null list is the intended replace. On a later page, a null list should append nothing, so I'll guard the `addData` call rather than hand it null.

Errors need care too. The page counter is probably advanced before a load-more request goes out. If that request fails, the counter stays on the failed page, and the next pull skips past it. In the error consumer, when `mCurrentPage > 1`, I'll step it back by one and call `mRefreshLayout.finishLoadMore(0, false, false)` so the footer ends as a failure and the next pull asks for the same page again. A page-1 failure keeps the current behaviour of showing the no-network view without touching the counter. The home list gets the same rollback, plus `loadMoreFail` on its adapter.

Tests should pin down several things. After loading pages 1 through 3, becoming visible again, a successful exercise or cancel, and `refreshRealData` should each request page 1 and replace the adapter data with no duplicates. A response whose total drops from 3 to 1 should stop further load-more, and a total of 0 should be treated as 1. A null list on page 2 should leave the existing rows untouched without crashing. A failure on page 2 should leave `mCurrentPage` at 1, finish the load-more as failed, and lead the retry to request page 2.